When the crop rectangle is confirmed, the callback resizes the first shape in the view model's shape list and writes the rect into the frame bounds. The editor now tracks the working image through the current selection and its selection frame, so the crop should resize the selected textured rectangle, update that frame, and refresh the action buttons.

Right now the callback in CropRectCallback checks whether getViewModel3().shapes has a TexturedRectShape at index 0. If so, it resets that path's tightBox, calls setBounds with the crop rect, copies the rect into frame.bounds and invalidates the render view. After that it always calls undoPathCreation with true and a Pair of the two float arguments and then notifyChanged on the view model. PathEditor reads selection state from selectedPaths and from imageInfo, which is now a Selector. So the crop ends up touching the shape list and a frame object that the selection code does not read. I want the same guard and resize logic, but based on selectedPaths.get(0), with the rect written into imageInfo.currentRect.

If the selection is empty, or its first entry is not a TexturedRectShape, nothing gets resized. Only undoPathCreation and the refresh still run, as the existing comment says. For the refresh, I call the fragment's updateActionButtons instead of notifyChanged, so the buttons follow the new state. I still need to check that updateActionButtons exists on MainFragment and covers whatever notifyChanged used to trigger. A test should confirm three things: a selected textured rect takes on the crop bounds, currentRect matches the crop rect, and a non-textured or empty selection leaves everything unresized.